On the invited friends screen, opening it without an internet connection shows the "check your internet connection" toast, but the loading spinner never goes away and blocks the screen. The spinner should be dismissed when the device is offline, as it is on every other outcome.

Right now getMyInvitedUsers calls pref.showProgress first and then observes NetworkConnectivity. The progress is hidden on a successful response, on an error response, and in both exception paths. The false branch of the observer only shows a toast, though. So when connectivity reports offline, the spinner stays up indefinitely. The comment above the call lists the cases that hide the progress, and it says nothing about being offline.

The smallest fix is to call pref.hideProgress() in the false branch before the toast, and to update the comment so it lists the offline case. The observer fires on every connectivity change, so this branch can run more than once. Calling hideProgress when nothing is showing is probably harmless, but I should check PrefHelper to be sure. I'm leaving the else branch alone. A test should start the screen offline and check that the toast appears and the progress dialog is dismissed.